The file manager class that backs the dashboard's file browser writes nearly every JDK type as a fully qualified name. That includes java.io.File, java.util.List, java.nio.file.Files, java.util.zip.ZipOutputStream, the java.net.http client types and more, and they appear inline in signatures, locals and lambdas. The noise makes listing, copy, upload, download, archive and extract logic hard to read and review. Other classes in the wrapper show the same habit. I want these classes to use ordinary imports and short names, with no change in behaviour, public signatures or messages.

Right now FileManager has no imports beyond its package line. Every type it touches is written out in full: java.io.File in the DownloadResult record and in most method bodies, java.util.List and ArrayList for listings and path lists, java.nio.file.Path/Files/StandardCopyOption inside copyRecursive, the java.net.http client, request and response builder chains in uploadFromUrl, java.util.zip streams in prepareDownload, archive, zipInto and unarchive, and java.util.concurrent.ExecutorService/Executors for HEAVY_IO_POOL. None of this is wrong. It only makes lines long and buries the logic, especially in the HTTP and zip code where one statement wraps across several lines just to name types.

The fix is purely mechanical. I add an explicit import for each type used: File, FileInputStream, FileOutputStream, IOException, InputStream, OutputStream, URI, HttpClient, HttpRequest, HttpResponse, Files, Path, StandardCopyOption, Duration, ArrayList, List, Locale, ExecutorService, Executors, Stream, ZipEntry, ZipInputStream, ZipOutputStream. Then I shorten each qualified reference. I use single-type imports rather than wildcards like java.io.* or java.util.*. Explicit imports keep it obvious where each name comes from, and they avoid accidental clashes. java.nio.file.Path is fine to import because nothing else in the file is called Path. Nested types such as HttpClient.Redirect and HttpResponse.BodyHandlers resolve through their imported outer class, so they need no import of their own.

What must not change is the shape of the public surface. The records ListResult and DownloadResult still carry List<Entry> and File. Those are the same types, just spelled shortly, so callers such as the dashboard code that reads d.file() and d.cleanupAfter() compile unchanged. Method signatures like delete(List<String>), move, prepareDownload, archive and uploadStream(String, InputStream) keep identical erasure. The pool thread name, the buffer size in uploadFromUrl, the timeouts and every user-facing message stay as they are. I am only touching spelling.

The same cleanup goes into the neighbouring classes that carry the same habit. In MinecraftServerManager, the Properties, InputStream, FileInputStream and FileOutputStream uses in the RCON sync, plus File in resolveWorkDir and the jar lookup, get short names. I still need to check that its import block already covers Properties, InputStream and FileInputStream, or add them. In the dashboard server I import File, Files and Set, and URLDecoder where the query parser uses it. Files there must not collide with anything else named Files. PythonDownloader needs Consumer imported, and ConfigFileManager needs UncheckedIOException. In each file I need to watch for an existing import or local type with the same simple name that would shadow or conflict. An unused import would only warn, but an ambiguous one would fail the build.

The edge cases are all compile-time. The first is a name clash, for example a project class called Entry or Path. Entry is the nested record here, and ZipEntry is distinct, so that is fine. The second is the cast (Iterable<Path>) stream::iterator in copyRecursive, which must still infer correctly with the short generic types. It will, because the types are identical.

Since behaviour is unchanged, the real test is that the project compiles and the existing file-manager behaviour holds. Useful checks are listing ordering with directories first, copy naming with the " copy" and " copy 2" suffixes, uniqueName's " (2)" suffixing, zip round-trips through archive and unarchive, and unarchive rejecting a traversal entry and leaving no partial directory. If those already pass, they pin down that nothing moved beyond the type names.